When the app comes back to the foreground after its last screen was closed, it can try to show the loading dialog on an activity that is already destroyed. That can crash the app or leak the window. No dialog should be shown on a closed screen. Relatedly, the reward-ad loading dialog should go away when the ad is closed, and the JSON reader used for the animation list should be closed after use.

Right now `currentActivity` is only ever set in `onActivityResumed`, and `onActivityDestroyed` does nothing. After the last activity is destroyed, the App keeps holding it. When `onMoveToForeground` runs later, it uses that stale reference to put up the app-open flow's loading dialog on a dead window. I am clearing `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the very one being held, checked by identity. Clearing it every time would be wrong: an older activity is often destroyed after a newer one has already resumed. I am also rewording the comment so it describes the new lifetime.

The test builds `MainActivity` and takes it through destroy. It then calls `App.instance.onMoveToForeground()` and asserts that `activeDialog` is null. In the reward helpers, the dismiss callbacks also need to hide the loading dialog. Separately, the animation list's `reader` is now read inside `use`, so it gets closed.